The app-switch screen and the sign-in flows still use unclear, meaningless API names. The sign-in callback type is named ResponseListener, and calls such as lottieView.y() and REACTIVE_SIGN_IN.y(...) hide what they do. These calls should use descriptive names, with no change in behaviour, so the sign-in and animation code is readable and maintainable.

In AppSwitchActivity, signInListener is typed as ApiEndpoint.ResponseListener<String> and overrides onError(ApiEndpoint, VolleyError). After the icons are set, the screen starts its Lottie animation through a call named y(), and that name tells a reader nothing. PrepareActivity's reactive sign-in uses the same listener type and calls REACTIVE_SIGN_IN.y(this, params, ...), which is just as unclear.

I'm renaming, not changing behaviour. The listener type becomes ApiEndpoint.Callback2<String>, the Lottie call becomes playAnimation(), and the endpoint request becomes requestString. The anonymous listeners keep the same method signatures, onError and onSuccess, so their bodies stay as they are. The renamed type and method must actually exist on ApiEndpoint and the Lottie view. Any other callers of the old names, in this project or elsewhere, still need a look so nothing is left behind.

There's no logic to test. The check is that it compiles. A quick run should also show the animation starting on this screen and sign-in still leading to goToRegister or goToMain.